The Hilt fragment base classes build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The generated Hilt fragment code does not do it that way. Fragment context wrapping should go through Hilt's standard factory, so that these hand-written bases behave the same as generated ones and stay consistent with the library.

In `HiltFragmentBase`, the `initContextWrapper` method constructs a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and `this`. `onGetLayoutInflater` also constructs a new wrapper directly, around the inflater, before calling `cloneInContext`. The sibling bases (`HiltScannerFragment`, `StartBaseFragment`, `NoneTrialBaseFragment`) share the same pattern and are being aligned in the same way. Using Hilt's `FragmentComponentManager.createContextWrapper` keeps the wrapping logic in one place inside Hilt.

The factory's return type is `ContextWrapper`, but the field stores the concrete wrapper type. So in `initContextWrapper` I cast the result to `ViewComponentManager.FragmentContextWrapper`. In the inflater path no cast is needed, because `cloneInContext` takes any `Context`. The `hasHostContext` assignment and the null check stay as they are. A test should confirm that `getContext()` still returns a `FragmentContextWrapper` bound to the fragment. It should also confirm that views inflated through `onGetLayoutInflater` get a context from which the fragment can be resolved.